The boolean passed through the JSON conversion entry points goes by a different name in each class. AlertJSON calls it `lenient` in from_json, from_text, from_file and its generator constructors, yet its own nested-field code already calls it `ignore`. Other classes call it `strict` or `keep_going`. `strict` even suggests the opposite meaning. Anyone reading or calling these methods has to guess what true means. The flag should carry one consistent name that says what it does, with behaviour left exactly as it is.

In AlertJSON the same flag has two names. The nested-field parsing code takes a parameter named `ignore` and passes it on to DateAndOrTimeJSON.from_json, and its comment calls it the "leniency flag". The public static from_json, from_text and from_file, plus the HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors, call it `lenient`. Each of them only hands the value down to a super constructor or to a new ElementHandler or HoldingGenerator, so it is one setting flowing through under changing names. In the sibling classes the picture is worse. SportsPlayerPositionJSON and SportsPlayerDetailJSON call it `strict`, and HomeAutomationSetTemperatureDeltaCommandJSON calls it `keep_going`. `strict` reads as the inverse of `lenient`, which is exactly the kind of confusion that leads a caller to pass the wrong value.

I'm making this a pure rename and not adding documentation or a wrapper type. The value is positional, so callers don't depend on the parameter name, and renaming touches no call site. Inverting the meaning to match `strict` would be a behaviour change, which I don't want. In AlertJSON I'll use `ignore`, because the nested-field method there already uses that name, and I'll reword its comment from "leniency" to "ignore" so the file reads one way throughout. The other classes move to `ignore_unknown`. Whether AlertJSON should eventually use that longer name too still needs a look across the project. For now, matching the name already inside the file keeps the edit small.

The edge cases are about not changing anything by accident. Every renamed parameter must still reach the same super(...) or constructor argument, with nothing negated or dropped. The second HoldingArrayGenerator constructor deliberately skips set_what, and that has to stay as it is. In SportsPlayerPositionJSON, Generator accepts the flag but ignores it. The rename shouldn't hide that, though fixing it is out of scope here. Any Javadoc or comments elsewhere that still say strict, lenient or keep_going probably need updating in the same sweep, and the unshown generated classes should get the same treatment.

Since behaviour must not move, the project should compile unchanged. A test should check that from_text parses the same input into the same result before and after, with the flag true and with it false. That includes a nested start date and time, so we know the flag still reaches the nested parser.